RSA encryption of longer inputs fails. The input is split into 245-byte PKCS#1 blocks, which fit only a 2048-bit key, but the public key in use is 1024-bit. Any input over that key's per-block limit should encrypt correctly, with the ciphertext blocks concatenated as before.

Right now the method `a(byte[] data, String publicKeyStr)` decodes the key with `d.b`, builds an `X509EncodedKeySpec`, and encrypts the data in pieces of at most `MAX_ENCRYPT_BLOCK` bytes, which is set to 245. PKCS#1 v1.5 padding takes 11 bytes, so a 1024-bit key (128-byte modulus) can hold at most 117 bytes per block. 245 is the limit for a 2048-bit key. Any piece longer than 117 bytes is too big for this key, so the cipher probably throws `IllegalBlockSizeException` or `BadPaddingException` for those inputs. The fix is to set the block size to 117 and update the comment so its worked example matches: 500 bytes become 117, 117, 117, 117 and 32.

I could compute the limit from the key's modulus instead. But the key is fixed and known to be 1024-bit, so a constant is the smallest change. Other code that uses 245 probably needs the same correction, and I still need to check that. Tests should cover an input of exactly 117 bytes, 118 bytes (two blocks), 500 bytes (five blocks, 640 bytes of ciphertext), and an empty input.